Several camera-app tests each carry their own copy of the reflection code that reads a private field off a screen or dialog. The copies differ in signature and in how failures surface. One shared way to read such fields is wanted, so the tests stay short and consistent.

UpdateJobsTest has a private generic field(Object, String) that looks up a declared field on the object's class, makes it accessible and returns the value. It declares throws Exception, so every caller has to be in a throwing context. LiveScreenTest goes its own way: a retries helper reads mLiveStreamNum and wraps reflection errors in AssertionError, and one test reads mTipsDialog inline through Field. The same idea exists three times in three shapes.

I'll move a single field helper into StandInCameraRun next to waitFor. It catches ReflectiveOperationException and rethrows it as AssertionError, so it can be called inside a BooleanSupplier lambda passed to waitFor. Then UpdateJobsTest drops its copy and statically imports the shared one. LiveScreenTest already extends StandInCameraRun, so its helper and inline lookup become plain calls, and its Field import goes away. The lookup still uses getClass().getDeclaredField, so it only sees fields declared on the runtime class itself, not inherited ones. Existing tests passing unchanged is the check.